The packet type ID for the left-click-in-empty-space payload hardcodes the mod namespace as a string literal. It should come from the mod's single canonical mod ID, so the namespace can't drift from the rest of the mod if the ID ever changes or is mistyped.

PlayerEventHandler defines LeftClickEmptyPayload, whose TYPE is built from ResourceLocation.fromNamespaceAndPath using a literal "extendo_jump" and the path "left_click_empty". That literal duplicates the mod ID. If the ID is renamed or a typo creeps in, the payload would register under a namespace that no longer matches the mod. Nothing would flag it at compile time. The mod class ExtendoJump probably already exposes the ID as MOD_ID, so I'll reference ExtendoJump.MOD_ID and import com.obreria.jump.ExtendoJump.

I should confirm MOD_ID holds exactly "extendo_jump". Otherwise the channel ID changes and client and server must both be on the new build to talk. The path stays as is. I'll also check whether other payloads or registrations elsewhere still hardcode the namespace. A simple test would assert that LeftClickEmptyPayload.TYPE.id() has namespace MOD_ID and path "left_click_empty".